The audio page needs more from the goods detail service than the current detail call returns. It plays from the resource with its audio, and it also shows the shop, the share card and the parent resources. The client only requests the 1.0.0 goods detail endpoint today. We need a way to fetch the 2.0.0 detail, using the same request the existing call sends, so the audio page can be built from that richer response.

GoodsApi currently exposes getGoodsDetail. It builds a JSON body with app_id, content_app_id and a nested data object holding goods_id and goods_type, runs it through shopConcatToRequestBody, and posts it to /app/goods/xe.goods.detail.get/1.0.0, parsing a GoodsDetailResponse. The audio page needs the resource together with its audio, the shop, the share card and the parents, and that response shape does not carry them. So I'm adding a second Retrofit method on the 2.0.0 path, plus a wrapper with the same parameters and the same body construction, returning a new GoodsDetailResponse2 model.

I could bump the existing call to 2.0.0 instead. I'm not doing that because other callers probably still depend on the 1.0.0 shape, and a separate method keeps them untouched. The wrapper's return type is nullable, but the interface method's is not, so errors still surface as exceptions rather than as null, and callers need to handle them. contentAppId is passed as given, possibly null, exactly as the 1.0.0 call does.

The model class has to exist in the goods model package. The audio view model will move to it; it is also changing how it writes rights status, through DownloadDatabaseApi.updateItemsByRightStatus. A test should pin down that the body posted to 2.0.0 matches the 1.0.0 body field for field, and that the response deserializes the audio, shop, share and parent sections.